The shop cart screen adds a new cart fragment every time the activity is created, including after rotation or process restore. The system has already restored the previous fragment, so a second copy stacks on top of it. Recreation should keep exactly one cart fragment and keep its back button visible.

Right now onCreate in ShopCartActivity always begins a transaction, constructs a fresh ShopCartFragment, adds it to R.id.fragment_container and commits. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping cart fragments, and the activity's `fragment` field points only at the new one. The fix is to ask the manager for whatever is already in the container with findFragmentById and cast it to ShopCartFragment. Only when that returns null do we create and add a new one. I prefer this over checking savedInstanceState, because it tests the thing we actually care about: is a fragment already in the container.

Either way, setBackButtonVisible(View.VISIBLE) still runs on whichever instance we hold. The comment after the transaction says commit is asynchronous and the fragment must hold the value until its view is built. A restored fragment may be in the same position, so that path still matters. The cast assumes the container only ever holds a ShopCartFragment, which is probably true for this activity.

A test should recreate the activity, for example through a configuration change. It should then assert that the container holds exactly one ShopCartFragment and that its back button is visible.